Opening the scorecard for a live match before its first ball breaks instead of showing an empty scorecard. At that point the match has no innings yet. The card should simply open with no innings tabs, so users can follow a match from the moment it goes live.

In ScoreCardLoader, the code reads "batting_order" and the "innings" object from the card. It then calls inningsData.names() to get the innings keys. org.json returns null from names() when the object is empty, which is the case before the first ball. Later code that walks getInningsData will then fail on null. The simplest fix is at the source: when inningsData.length() is 0, use a fresh empty JSONArray, otherwise call names(). Every later use then sees an ordinary empty array. A null guard in each loop would spread the check around, though PlayersLoadTask uses that style for its own names() case of a season with no teams. The batting_order loop still runs and appends to teamOrder and tabValue for each entry, and I need to check how those values relate to the missing innings.

A test should take a match, set its innings to empty, reload the scorecard, and assert that the "tabvalue" extra is an empty string. That proves the card opens cleanly with no tabs. It depends on batting_order also being empty in that fixture, which I should confirm.